The base activity's toast helper is called `showToast2`. The name does not say how it differs from an ordinary toast call, or that it is meant for messages that may be empty or missing, such as server `msg` fields or exception messages. Readers cannot tell what the "2" means, and some callers add their own emptiness checks. Please give the helper a name that says what it does with empty messages, and use it at every call site across the app's activities, with no change to what users see. One clear name should cover all toasting paths.

Across the activities, every user-facing toast goes through `showToast2`. That includes fixed validation strings in `CompanyBookingLowPriceActivity.validateForm()`, such as "请填写您的称呼" and "请选择是否交房", the order-success message, and forwarded text from presenters and network callbacks. Some of that forwarded text can be null in Kotlin: `response.msg` in the submit callback's failure branch and `e.message` in its `onError`. The Java callers pass things like `response.getMsg()` and `e.getMessage()` from `MyCouponListActivity`. A plain toast should not be shown for any of these when the text is missing.

The trouble is the name. "2" says nothing. `OrderTrackActivity` wraps its call in `if (!StringUtils3.isEmpty(message))` before calling `showToast2`, which suggests its authors either did not know what the helper does with empty text or did not trust it. I want a name, `showToastIfNotEmpty`, that states the contract at the call site. The helper's definition in the base activity should do what that name says, which I still need to confirm. If it already skips empty or null text, this is a pure rename. If it does not, the body needs that check so that the name is true.

I considered keeping `showToast2` as a deprecated alias that forwards to the new name, so that the edit stays small. I am not doing that. Two names for the same thing invites new code to pick the old one, and every caller is in this project. So I rename the definition and update every call site in one pass: the Kotlin activities (`SignInfoActivity`, `MeasureActiveActivity`, `SignLuckyDrawActivity`, `CompanyConstructionLivingActivity`), the Java ones (`WangWangActivity`, `CardDetailActivity`, `CityListActivity`, `JPushSettingActivity`, `MyWalletActivity` and others), and `NetworkStateActivity`. Further files beyond these also call it. A build with no `showToast2` symbol left is the real check that nothing was missed, including any subclass that overrides it.

The parameter has to stay nullable, because Kotlin sites pass `e.message` and `SignInfoActivity.showToast(s: String?)` forwards a `String?` straight through. Java callers pass possibly-null `String`s. I leave the existing guard in `OrderTrackActivity` alone. It becomes redundant once the helper's own check is confirmed, but it is harmless, and removing it is a separate cleanup. In `CompanyBookingLowPriceActivity`, nothing around the calls changes. `showMessage` still hides the loading dialog before toasting, and re-enables `btn_submit` and resets `isSubmitting` after toasting. The date checks against `nextDayTimestamp` and `sixMonthTimestamp` keep their comparisons. The order of checks in `validateForm`, and its returns, stay exactly as they are.

One thing to watch is the qualified call in `MyCouponListActivity`, `MyCouponListActivity.this.showToast2(...)`, inside an anonymous callback. It needs the qualifier kept and only the method name swapped. Otherwise the call could resolve against the wrong receiver or fail to compile. The same goes for calls inside `BaseClickListener` anonymous objects in Kotlin, which rely on the outer activity as the implicit receiver.

A test should pin down the helper itself. A non-empty string produces a toast with that exact text. Null and the empty string produce no toast and no crash. For the booking screen, one useful check drives `validateForm` with an empty name field: it returns false and shows "请填写您的称呼". A second check fires the submit `onError` path with a throwable whose message is null: no toast appears, and `btn_submit` ends up enabled again.